This Robolectric-based test source needs its import block reshuffled to match how the rest of the current work arranges it. The reshuffle must not change behaviour: the same classes stay imported, nothing is dropped, and the tests must still compile and run as before.

The file imports Android framework classes (Activity, Application, Dialog, Intent, SharedPreferences, Bitmap, Canvas, Looper, View, ViewGroup, TextView), Robolectric helpers such as ReflectionHelpers, and a few java.io, java.time and java.util.concurrent types. The work in this file is to move the SharedPreferences import so it sits after ViewGroup, and the java.time.Duration import so it sits after Callable. The result is not strictly alphabetical, so I won't pretend it is a sort. It simply places these two where the related work wants them. Java ignores import order, so compilation and test semantics stay the same.

I'm only relocating the two lines, not deleting and re-adding under other names. Both types stay imported, which matters if SharedPreferences and Duration are still used further down; that likely holds, but I should confirm nothing now needs them removed. Before the broader work lands, I should also check that no import-order lint or checkstyle rule in the build rejects the new arrangement. No new test is needed. The existing tests in this file should compile and pass unchanged.